The order detail screen is still wired to the old route and theme types. It reads its order id as an `IdArg` under the `"_arg"` extra, while the rest of the app now passes a `StringArg` from `app.contract`. It also takes its colours through `AppColors` and formats prices with `formatPrice`.

The header's status text always shows `statusTextRes`, which is wrong for orders that are still open. Closed orders (cancelled, terminated) should show their closing text, and every other order its status title.

The screen should open from the new argument type and render with the shared colour scheme and amount formatter.

Today the order id provider casts the parcelable under `"_arg"` to `RouteArg` and then to `IdArg`, and returns its `id`. The operate action that launches `ProductDetailActivity` is moving to `StringArg` under the same key, so this screen has to read the same type. If it doesn't, a `StringArg` arriving here fails the `IdArg` cast with a `ClassCastException`. I'll cast through `NavArgs` to `StringArg` and return `value`. The null handling stays as it is: a null intent or a missing extra yields a null id. The comment should also say `StringArg`, since any other `NavArgs` subtype still throws.

The header's status text is the visible bug. The composable observes `viewModel().statusTextRes` directly, but that field is really the closed-order text. For an order that is still in progress, the header should show the status title instead. I could branch on the order's status inside the composable, since both LiveData are reachable from there. That would put status-code knowledge into UI code, though, and the top bar needs the same choice. So the view model derives `titleRes` whenever `orderDetail` changes: codes 6, 7, 8 and 10 take `statusTextRes`, and anything else takes `statusTitleRes`. The header then simply reads `titleRes`. It has no initial value, so before the first order arrives it is null and the status text renders empty. That matches the comment already there. `statusImageId` keeps its default finish icon.

For theming, `ThemeKt.LocalColors` is now typed as `l1_2<ColorScheme>`. The raw `(l1_2)` casts in the header background and the price symbol can go, and both read `headerBackground` and `price` from `ColorScheme`. Price formatting moves to `CommonUtilsKt.formatAmount`. A null result still leaves the amount empty after the "¥" symbol, because the existing null check stays.

Other pieces have to move together. The operate action builds a `StringArg` from `product.productId` and checks `isCurrentUserSeller()`. The view model exposes the screen's fields with `@JvmField` so this Java code can reach `loading`, `statusTextRes`, `orderDetail`, `titleRes` and the others as fields. The `titleRes` observer is registered with `observeForever`, so it must be removed in `onCleared`. Whether `ProductDetailActivity` itself reads a `StringArg` still needs a look. Any other caller that starts this screen with an `IdArg` would now crash, so I'll search for such callers.

Tests should pin down four things:
- **Arguments:** starting the activity with a `StringArg` yields the right order id; no extra yields null; a different `NavArgs` subtype fails loudly.
- **Header title:** orders with status codes 6, 7, 8 and 10 show `statusTextRes`; other statuses show `statusTitleRes`; the text is empty before any order loads.
- **Price:** the amount appears after "¥" when `formatAmount` returns a value, and only the symbol shows when it returns null.